In GetInfoVideo, the method that turns a millisecond duration into an "MM:SS" string is named as if it returns seconds, and its parameter and local variable names are vague. That misleads readers and callers. The name should say that it formats a duration, with clearer internal names and the same behaviour.

Right now the constructor calls durationInSeconds(duration) to fill displayDuration. The method takes milliseconds in a parameter called longdur and divides by 1000 into a variable called x. It then splits x into minutes and seconds and returns an MM:SS string. The Javadoc already describes it as taking milliseconds and returning MM:SS. Only the name claims it returns seconds, which it never does. That mismatch is the whole problem. The logic is fine as it is: integer division truncation, minutes not capped at 60, zero-padding.

I'll rename the method to formatDuration, the parameter to millis and x to totalSeconds. I'll update the constructor's call in the same pass. The method is public, so other callers may still use the old name, and I need to search the project before renaming. I'm not keeping a deprecated alias, because this class is small. A test should pin down the documented examples: 3725000 ms gives "62:05", and 59999 ms truncates to 59 seconds.